When someone shares from the audio player and there is no track description, the fallback "listening to …" message is built from a value fetched as the app's accent colour. That value is passed to ColorUtils.getLabel as if it named something. The fallback should name the app itself, and this should hold across all the audio activities, so shared messages read sensibly.

Right now onCreate fills the field accentColor, caching ColorUtils.getAccentColor(this) once and using -1 to mean "not yet computed". Both share paths then pass that cached int into ColorUtils.getLabel to fill R.string.listening_to whenever describeTrack returns an empty string. One path is the general share action and the other is the per-item share. A colour value is probably the wrong thing to pass to a label lookup, so the empty-text fallback can't reliably produce the app's name. The sibling activities have the same pattern, under accentColor or other field names: sourceId, themeIndex, themeId.

I'll cache the app name's resource id instead, using ColorUtils.getAppNameResId, and rename the field to appNameResId so the name says what it holds. I'll keep the same -1 sentinel and the same lazy fill in onCreate. Both getLabel call sites change to use the new field. I still need to confirm that getAppNameResId exists in ColorUtils and that getLabel expects a resource id. The same edit goes into every other audio activity. A test should share with an empty description and check that the text is "listening to" followed by the app's name. It should also check that non-empty descriptions are still shared unchanged.